When a third-level alarm type is chosen in the 实时告警 drawer, the statistics response can return a dataMap whose values are not GeneralAlarm objects. Each such value is an object keyed by third-level type, and each of its entries is a GeneralAlarm. Today these values do not decode into anything usable, so the region map cannot show that choice's counts. The plain GeneralAlarm shape has to keep working, and the nested shape has to be readable as well.

GetAlarmStaticsResponse declares dataMap as Map<String, GeneralAlarm>, and fastjson fills it through setDataMap. Every value is therefore decoded as a GeneralAlarm. When the backend answers a third-level query, a value is instead a map of third-level type to GeneralAlarm. Those inner keys probably do not match GeneralAlarm's fields, so the counts are lost. I don't want to change the declared field type, because existing callers read dataMap as Map<String, GeneralAlarm>. So I'll keep the getter and setter as they are, but mark setDataMap with deserialize = false. A second setter, setDataMapJson, named "dataMap" for JSON, will receive the raw Map<String, Object>.

That setter decides the shape of each value. A value that is null, empty, or carries "alarmList" or "thresholdList" keeps being a GeneralAlarm. Any other non-empty map is treated as nested and cast to Map<String, GeneralAlarm> with TypeUtils.cast against the global ParserConfig. The values are rewritten in place and the map is stored through a raw cast, so some entries may then hold a nested map despite the declared type. Consumers that read a third-level choice will need to check for that. The activity also has to set typeName when a new type is chosen. A test should open the real-time alarm screen, choose a third-level entry from the drawer, and check that the map shows that choice's counts. It should also check that the first type's plain counts still render.